The test `selectedVersionShowsInDownloadActivityUntilClosed` in `VersionListActivityTest` depends on the version list rendering a first row, and on shared `AppConfig.currentItem` state set by clicking it. That makes it fragile. It should select a version on its own, with no dependence on list contents.

Right now the test finds `R.id.rcvVersionList`, takes child 0 and calls `performClick()`. It then calls `activity.onVersionSelected(AppConfig.currentItem)`, and whatever the click left in that global is what gets passed. If the RecyclerView has not laid out any children, or the list data differs, `getChildAt(0)` returns null and the test fails for reasons unrelated to the behaviour it checks. The test is also coupled to a static field that other tests could leave changed.

I'll build an `UpdateItem` directly, with placeholder strings ("d", "u", "m", "Global", "1", "s", "v", "c"), and pass it to `onVersionSelected`. That needs an import of `com.torlalix.realme.updater.activity.version.UpdateItem`. The rest of the test stays the same. It takes the next started activity into `DownloadActivity` and checks the latest `DownloadDetailsDialog`. So the test still verifies that the selected version appears in the download screen until it is closed. I should check that the constructor's argument order matches these eight values.